On a group's topic page, the overflow menu (opened from the detail icon) should take a user to the right place for that group. An ordinary member choosing the group-manage entry should reach the group's info screen. The group's owner should reach the group management screen, and the member entry should open the member list. Each screen should receive the current group.

The topic-page tests already open the menu through iv_detail_proc. After joining they check that the join button is hidden, and they check that the owner can delete posts. They stop there and never touch the menu's entries, so nothing checks that tv_group_manage and tv_group_member open the right activity for the right group. I want to pin that down in TopicTest. For a plain member, clicking tv_group_manage in page.menuWindow's content view should start GroupInfoToCommonUserActivity with a GroupBean extra "group" whose group id matches. For the owner, the same entry should start GroupManageActivity with that bean. tv_group_member should start GroupMemberActivity with a "groupId" string extra.

The menu probably closes after each click, so I reopen it through iv_detail_proc before the second entry. I assert through nextStarted on the page, which keeps the checks at the intent and avoids building the target activities. This tests routing by role, not the screens themselves. The GroupPostsBean import is unused in this file, so it can go. The activities may still need wiring so that each receives the group under those extra names, and that is worth a look.